The click handler for the rating dialog's toolbar is hard to read. Several local variables have meaningless names. The trimmed feedback string is just `s`. The store link is held in a variable called `packageName`, even though it is the configured store URL. The views toggled when switching to the feedback screen are `view0` through `view6`. Anyone reviewing or debugging these branches has to keep cross-referencing the dialog fields to know what each one is. Please give these locals descriptive names that match what they hold. Runtime behaviour must stay exactly the same.

In ToolbarClickListener's onClick, three branches rely on throwaway local names. The feedback branch reads the feedback EditText, trims the text and stores it in `s`. If `s` is empty and RatingUtils.isActive reports the activity alive, it plays the shake animation on the edit text. Otherwise it increments the rating count, passes the text to `listener.onError2`, and sets rate status 2 unless `config.debugMode` is on. The store branch copies `config.storeUrl` into a local named `packageName` and checks it for null or empty before calling `openStore`. Case 8 pulls seven V2 views from the dialog into `view0`…`view6` and null-checks each one before changing its visibility.

The problem is only readability. `packageName` is actively misleading, because the value is a URL, not an Android package name. A later reader could easily treat it as one. The numbered views force a reader to look at the assignment to learn which view is being hidden or shown.

I am doing a pure rename of locals: `s` becomes `feedbackText`, `packageName` becomes `storeUrl`, and the views are named after their source fields. Those names are `titleView`, `introSubmitLayout`, `feedbackLayout`, `submitCard`, `recycler`, `titleViewV2` and `subTitleView`. I considered dropping the locals and reading the fields directly. I rejected that because the local capture ensures the null check and the visibility call act on the same reference. It is also a bigger semantic change than this task wants. I am also leaving the raw visibility integers 8 and 0 and the `getClass()` call as they are, so the change stays a rename.

For edge cases, I need to keep every condition identical. The feedback branch still guards on TextUtils.isEmpty combined with the activity being active. The store branch still requires the URL to be non-null and non-empty. Every view keeps its null guard. One inconsistency stays: in the title V2 block, the text is set through `this.dialog.hopeTitleViewV2` rather than the local. It is the same reference, so behaviour is unchanged. Inside `if(editText != null)`, `this.dialog.feedbackEditText` is also still used for the animation, and that too is untouched. The new names must not shadow anything. `storeUrl` matches the field name but not the local scope, so there is no clash.

Nothing outside this file should need changes, since the renames are method-local. I should still grep that no other local in the same method already uses any of the new names. That matters most in the switch, where cases may share scope unless they are braced. Case 8 is braced, but the feedback and store cases are something I still need to check.

Tests should pin down behaviour that is already there. Empty feedback with an active activity triggers the shake animation. Non-empty feedback is passed to `onError2` exactly as trimmed. Rate status 2 is set only when debugMode is false. An empty or null store URL skips `openStore`. Case 8 hides the title, intro-submit layout and subtitle, shows the feedback layout, submit card, recycler and V2 title, and sets the V2 title's feedback text. It must also tolerate any of those views being null.